Several hive tests fill a hive by setting its honey level to the literal 5, and other tests pass bare numeric block-update flags. These magic numbers hide intent and silently drift if the full-hive constant changes. Express "full hive" and the update flags through the named vanilla constants.

In the harvest-helper test I place a WARPED_HIVE with HONEY_LEVEL set to 5, then use shears on it. The 5 stands in for "completely full", which is what shearing needs, but the number says nothing about why it was picked. BeehiveBlock.MAX_HONEY_LEVELS already names that bound, so I use it here. The test behaves the same, because the block state is still set to the top honey level. If that ceiling ever moves, the test follows it instead of quietly setting a partial level where shearing might do nothing.

The same literal sits in the hive-blocks test, in both the shears pass and the glass-bottle pass, so I replace it there too. The dimension decoration test passes a bare 2 as the setBlock flag, which I change to Block.UPDATE_CLIENTS, adding the Block import. No assertions change. The tests still check the honeycomb drops, the reset to 0, and the shears damage.